The landscape setup in the playback screen clears the toolbar's root background with a long, repeated chain of calls that looks like it walks up several parent views. It doesn't. It is hard to read and misleading. I want the same visual result, with only the landscape toolbar background showing behind the items, written so that the code and its comment say what actually happens.

In the landscape branch of PlaybackFragment, the code calls setBackgroundColor(0) four times. Each call goes through a longer chain of getRootView() on toolbarManager.toolbarContainer. getRootView() returns the topmost view of the hierarchy, and calling it on that root returns the same view again. So every chain lands on one view, and the three extra calls repeat work that is already done. The comment about clearing "backgrounds up the root view chain" describes a walk up the parents that never happens. If I really needed to clear each ancestor, I would have to walk getParent(). Nothing suggests that is needed, and doing it would change behaviour. So I will keep exactly one call on getRootView().

I will use Color.TRANSPARENT instead of the bare 0. It is the same value, but it says what is meant, so I need the android.graphics.Color import. The comment becomes a plain statement that the root view's background is cleared. The order stays the same: clear the root first, then apply toolbar_landscape_bg to the container. The visible result is unchanged. A test should rotate the screen to landscape and check three things: the root view's background is transparent, the container has the landscape drawable, and both side controllers are INVISIBLE.